The view lookups in the adapters, activities and fragments still cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. Linters and the IDE flag these casts as redundant and they clutter the code. Drop them across the project while keeping each field's declared type and behavior unchanged.

In `PeopleListAdapter.viewHolder` the constructor assigns `tvName`, `tvUserName`, `mIvUserThumb` and `cardContainer` through explicit casts on `v.findViewById`. Those casts are probably redundant because `findViewById` is generic, so the return type is inferred from the field being assigned. That likely depends on the compile SDK or support library being new enough. Before removing them everywhere I still need to confirm the build actually targets a level where the generic signature exists.

I'm removing the casts rather than introducing view binding. That keeps the change mechanical and behavior-neutral: the same ids resolve to the same views, and a wrong view type still fails with a ClassCastException at assignment time. The same cleanup applies to the other adapters, `UserDetailActivity` and `VideoListFragment`, including custom types like `SelectableRoundedImageView` and `ShimmerFrameLayout`. Compiling the project is the real test. Existing UI tests should still pass.